The custom web view that hosts our page script hands its Jockey client, its "nf" message handler and its queued sends to classes with unclear dollar-sign names, and their behaviour can't be read or maintained from this file. The view needs clearly defined behaviour here. It should track whether the page has loaded. Events sent before loading finishes should go out in order once it does, and be dropped if the load fails. "nf" messages from the page should reach the event bus as a PUWebViewEvent. Without this, native code and page script can't reliably talk to each other.

Right now `PUWebView` configures Jockey on itself. It then passes `new PUWebView$1(this)` as the WebViewClient and `new PUWebView$2(this)` as the "nf" handler. When `sendEvent` is called before the page has loaded, it adds a `new PUWebView$3(this, eventName, data)` to `pendingTasks`. The names are unclear, and the logic they are supposed to carry isn't defined anywhere I can maintain. So the load flag, the queue and the handler that feeds the event bus have no readable implementation, and probably nothing to compile against. I'll give each role a named static nested class in this file, keeping the same constructor shape of taking the owning view. That keeps the three call sites as they are apart from the class names.

The client, `LoadStateClient`, resets `loaded` to false in `onPageStarted`. In `onPageFinished` it sets `loaded` to true, runs every queued Runnable in order, then clears the list. The order inside `onPageFinished` matters. If a task, or anything it triggers, calls `sendEvent` during the flush, that call has to send directly instead of appending to the list being iterated. Otherwise it would hit a ConcurrentModificationException. So the flag is set before iterating, not after. In `onReceivedError` I set `loaded` to false and clear the queue, so events queued for a failed load are discarded rather than sent into a later page. I considered keeping them for the next successful load. But their data was captured for a page that never came up, and dropping them is easier to reason about.

`NotificationHandler` extends `JockeyHandler` and, in `doPerform`, posts a `PUWebViewEvent` on the view's `eventBus`. It builds the event from the payload's "name" string and its "payload" map. The map cast is unchecked, so a page that sends a non-map value will throw ClassCastException there. I'll note that in a comment instead of silently swallowing it. `PendingEvent` is a plain Runnable that captures the name and data at queue time and calls `jockey.send(eventName, webView, data)` when run. Static nested classes with an explicit view field match how the call sites already pass `this`, and they keep the behaviour in one visible place. Anonymous inner classes would have worked, but they would bury logic inside the `configure` block and `sendEvent`.

The new code needs `Bitmap`, `WebViewClient`, `JockeyHandler`, `PUWebViewEvent`, `Iterator` and `Map` imported. `loaded`, `pendingTasks`, `eventBus` and `jockey` need to be reachable from the nested classes, which they are as members of the enclosing class. The profile fragment's cache purge runnable gets the same treatment as a named nested task. Other places that still reference dollar-named classes probably need a look as well.

Tests should pin down several behaviours. An event sent before `onPageFinished` is not sent immediately, and it is delivered exactly once, in queue order, when the page finishes. A `sendEvent` made during the flush goes out directly and does not break iteration. After `onReceivedError` the queue is empty, and a later finish sends nothing stale. `onPageStarted` puts sends back into queuing mode. An "nf" message with a name and a payload map produces one `PUWebViewEvent` on the bus carrying both values.